The geometry and rendering API is being renamed so that names say what they mean. The rectangle's position fields are becoming `left` and `top`, to match its existing `right()`. The renderer query that gives a widget's preferred size is becoming `layoutOf`. The text-flow layout code still uses the old names, so it no longer fits the updated rectangle and renderer interfaces. It needs to use the new names while behaving exactly as before. Widgets must still wrap into rows, start new rows below the tallest item, and be spread across each row in the same way.

The flow layout has two parts. `placeEntity` puts each widget in turn. The first widget goes at the origin of the target bounds. Each later widget sits `spacing` pixels after the previous one, on the same top edge. It stays on that row only if its width plus that new x ends strictly left of `bounds.right()` and `isFirst` is false. Otherwise it drops to `getMaxBottom(entities)` at the left edge. Its size always comes from the context's size query, currently `getInnerBounds`. `alignRow` then walks the placed widgets, treats a change in the top coordinate as a row break, and spreads each row by shifting widgets right. The shift is an integer share of the gap between the last widget's right edge and `last.getBounds().right()`.

The need is the API rename happening around this class. `Rect` is moving from `x`/`y` to `left`/`top`. In the renderers (`ImageRenderer`, `FrameRenderer`, `PanelRenderer`, `SpritePainter`), `getInnerBounds` becomes `layoutOf`, `getBounds` becomes `getContentBounds`, and `getOrder` becomes `getFlags`. Callers such as `MainScreen` already read `layoutOf(...)` and set `.top`. This class touches only the position fields and the size query, so only those references change. `right()` keeps its name.

I am choosing a straight rename over alternatives such as keeping deprecated `x`/`y` aliases or an old-named forwarding method on the context. Aliases on a plain field struct would drift out of sync, because something writing `left` would not update `x`. The code here also mutates `getBounds().left` in place. I am also leaving `placeEntity` with its repeated `layoutOf` calls rather than caching the result. Caching would be harmless for the pass-through renderers, but it is a separate change, and this one should stay purely mechanical.

Behaviour has to be identical. The wrap test keeps its strict `<`, so a widget ending exactly at `bounds.right()` still wraps. Row detection still compares the top coordinate. The trailing row is still handled when `i == entities.size()`. The delta still uses integer division by `(i - currentRow + 1)`. I still need to check `getMaxBottom` and any other helper in this class for leftover `.y`/`.height` arithmetic under the old names. I also need to check whether other classes in the project still call `getInnerBounds`, `getOrder` or `getBounds` on a context.

A test should build a flow narrow enough to force a wrap. It should assert that the second row starts at the tallest bottom, that a widget whose right edge would land exactly on the boundary wraps, and that `alignRow` produces the same `left` offsets as before for a two-row layout.